When streaming isn't allowed, for example off Wi-Fi, the playlist sync on the audio screen treats every cached track as missing. Tracks the user chose to keep lose their keep flag, and downloaded tracks are never marked as kept, even though the files are still on the device. Whether a cached file exists has nothing to do with the network, so the sync should check the disk the same way in all network conditions. The sync can also crash if the screen is destroyed while it runs, and it should finish cleanly in that case.

The background sync that aligns the cache service's items with the current playlist starts by reading `NetworkUtil.isStreamingAllowed()` into `asUser`. It then computes `cachePresent` as `asUser && owner.isCachedFilePresent(item.cachedFileName)` in four places. Two are in the loop over playlist tracks and two are in the later pass, each covering a kept item (`item.cached`) and a `DOWNLOADED` item. A comment even describes this: when `asUser` is false, the file is treated as absent. So whenever streaming is disallowed, every kept item whose file is still on disk has `setItemKeep(uri, false)` applied, and no downloaded item is promoted to kept. That is data-state damage caused by a network setting. The user's kept tracks quietly become unkept and may later be evicted or re-downloaded.

Streaming permission concerns fetching bytes over the network. A file sitting in the cache directory is present or not regardless. I'll drop `asUser` entirely and let `cachePresent` come straight from `owner.isCachedFilePresent`. I'll also remove the stale comment clause so the remaining comment only says that a kept item whose file has vanished loses its keep flag. I don't want to move the streaming check somewhere else inside this sync. Nothing in these branches streams anything; they only set keep flags and statuses. `downloading` stays as it is, and whatever uses it further down keeps its meaning.

The second problem is `owner.audioService`. The sync dereferences it repeatedly: `getPlaylist`, `getCurrentItem`, then `isPlaying`, `isStreaming` and `isPaused` inside the per-track loop. It checks for null only once, up front. `onDestroy` on the activity nulls that field while this work can still be running, so a later read in the loop can throw a NullPointerException. I'll read the field once into a local `AudioService audioService` and use only the local for the null check and every call. A comment will say why. This follows the pattern the loop already uses for cancellation, where it checks every track because the activity may go away mid-run.

I could add extra null checks before each call, but that still races between check and use. Snapshotting the reference removes the race. The remaining question is what the snapshot does after the activity has unbound. Calls on a service object that is no longer bound are probably harmless reads of its state, but `getPlaylist`, `getCurrentItem` and the `is*` methods need a look to confirm they don't assume a live binding. `owner.cacheService` and `owner.playlist` are also read repeatedly. I'm leaving them as they are for now and should check whether `onDestroy` clears those too. If it does, they deserve the same treatment.

For edge cases: an item whose file really is missing must still lose its keep flag under any network state. The playlist-mismatch path (`isCurrent` false, `currentItem` empty) must keep working with the local reference. When `audioService` is null at the start, the whole per-track block is skipped exactly as before.

Tests should pin down four things. First, with streaming disallowed, a kept item whose file exists keeps its keep flag. Second, with streaming disallowed, a `DOWNLOADED` item whose file exists gets keep set to true. Third, a kept item whose file is gone is unkept whether streaming is allowed or not. Fourth, nulling the owner's `audioService` partway through a multi-track sync lets the run finish or cancel without throwing, and the current track's status is still set to `STREAMING`, `PLAYING` or `PAUSED` from the captured service.